The UI code moves blocking work off the main thread through an unclear `kotlinx.coroutines.aa` import and `aa.d()` calls. This is not the standard coroutines API, so readers can't tell which dispatcher runs archiving, sync starts and uploads. Every one of these call sites should use the standard I/O dispatcher.

In this sync step, two `withContext(aa.d())` calls wrap two pieces of work: starting the sync through `SyncStartLambda(rigs, name).start()`, and, when that returns null, `MasterArchiver.archiveBuild(entry.library, entry.build)`. Both touch the filesystem or the rigs and block. `aa` is an unclear name under `kotlinx.coroutines`. It hides the intent and probably depends on an odd alias. The work is plainly blocking I/O, so `Dispatchers.IO` is the right choice, not `Default` or `Main`. The logging and `showSummary` calls stay outside `withContext`, as they are now.

The same pattern shows up across the UI package: discovery, comet cache refresh, uploads, stacking, archive completion, folder scans. I'll switch every import and call together, including the comment in `ArchiveCompletion` that names `aa.d()`. After that, nothing should still reference `aa`. The null and non-null branches on `failure` don't change. A test should confirm that a null start result still leads to archiving and a summary message, and that a failure text is only logged.